Code across the app reaches the application context through many separate AppContextHolder classes in different packages, each with its own field or accessor. We want every caller, including LogManagerFactory, to use one shared holder and one accessor, so there is a single source for the Application.

LogManagerFactory builds the LogManager by reading the static field AppContextHolder.application from app.util.core.context. It uses that field for the base context, for the application argument, and for KuaishouLogConfiguration. Other modules do the same thing through differently packaged holders, for example sApplication, getAppContext(), and so on. The result is several copies of "the app context" that have to be kept in sync. The shared holder in common.utility.app.context already delegates to MainAppLike.Companion.getAppContext(). Giving it a static getApplication() that returns an Application lets every caller keep its types: LogManager still gets an Application, and getBaseContext() still works on it.

I move the import to the shared holder and replace every use of the field with getApplication(). The change to this file is mechanical. I call the accessor each time rather than caching it locally, to match most of the other callers. The old holder classes probably become unused once all callers have moved, and that still needs a look. A test should check that the LogManager and KuaishouLogConfiguration receive the same Application that MainAppLike exposes.